The font fields in the game panel have names that don't match their sizes or their own comments. The 18-point font marked "medium" is called fb, the 30-point "large" one is called fm, and the 40-point "larger" one is called fl. Anyone reading the paint code can easily pick the wrong font. I'd like the names to match the size labels so the code reads correctly. Nothing on screen should change.

Four Arial bold fonts are declared: fs at 14 ("small"), fb at 18 ("medium"), fm at 30 ("large") and fl at 40 ("larger"). Only fs matches its comment. In paint, the status line for searching, level and lives uses fb. The button numbers use fl, with its metrics. The game-over text uses fm, with its metrics. Someone reaching for "fm" expecting medium gets 30 point, which is how this causes mistakes. I'm renaming rather than re-sizing or rewriting the comments. The rendered sizes are already right, so only the identifiers are wrong. I'm shifting the names so that 18 becomes fm, 30 becomes fl and 40 becomes fxl, which keeps fs as it is and matches the comment labels.

The catch is that fm and fl are reused with new meanings. Every reference has to be updated in one pass, or a call site silently switches to a different size instead of failing to compile. The status line moves from fb to fm, the buttons move from fl to fxl, and the game-over block moves from fm to fl. Any other uses of these fields elsewhere in the file still need a look with the same mapping. Since only names change, a check should confirm that each text element renders at the same point size as before: 18 for the status line, 40 for the buttons and 30 for the game-over message. The FontMetrics used for centring should come from the same font that is set.